The file-picker tests for the file I/O screen and the mail-send screen each repeat the same four steps. They tap the browse button, check that the dialog lists exactly one file followed by キャンセル, then pick it. The steps should be shared so both screens are checked the same way and stay in step as the picker changes.

Today FileioActivityTest and MailsendActivityTest each tap btn_sansyo and cast ShadowAlertDialog.getLatestDialog() to an AlertDialog. Each asserts the items equal {"run1.csv", "キャンセル"} and then calls clickOnItem(0). The copies are identical except for the activity they act on. WaterpipesActivityTest already holds shared static helpers such as tap, open and text, which both classes import statically. So I am adding a small static helper there that takes the Activity and the expected file name. It taps btn_sansyo, asserts the two-item list with that name first and キャンセル second, and clicks item 0. It relies on tap idling the main looper so the dialog exists when it is read.

Both callers then reduce to one call. Their follow-up assertions on the filename field stay where they are, because the field differs: etx_filename on one screen, txt_filename on the other. Some imports become unused and should go. FileioActivityTest loses assertArrayEquals. MailsendActivityTest loses AlertDialog and ShadowAlertDialog, but keeps assertArrayEquals, which it still imports. WaterpipesActivityTest gains assertArrayEquals. The helper assumes exactly one file is listed. A test that needs several files should check the list itself rather than stretch the helper.